The text box still uses the old names for the game progress fields and the screen height in the shared game data, and the old name of the box-drawing helper. Those names are being replaced across the project, so the text box needs to follow. Otherwise it will not build, or it will check a different progress value than the prologue sets. Behaviour must stay exactly the same.

Right now TextBox switches the game to state 5 when difficulty is 0 and the three progress values modeB, modeC and modeD equal 2, 2 and 8. PrologueScreen.finish writes that same triple, now as chapter, episode and step, so the check has to read those fields. If it reads anything else, the hand-off after the prologue silently stops. The arrow box is drawn with DrawUtil.drawBox at offsets from GameData.screenHeight. The other screens use GameData.cursorIndex as the full-screen fill height and call the helper fillBox, so I switch to those names and keep every offset, size and colour the same.

I am not keeping the old names as aliases. Two fields for one piece of progress would drift the first time only one of them gets written. Other callers of drawBox and of the old fields probably still need a project-wide search. A test should finish the prologue with difficulty 0, then build a TextBox and check that state 5 is set. It should also check that the arrow box's vertical position is unchanged.